Several conference methods use throwaway parameter and variable names such as y, y1, arg1, arg2 and boo. A reader can't tell what a value means without tracing call sites, and the javadoc refers to those opaque names. We want the video-frame-change callback and the related invite and lookup helpers to use names that say what each value is, with no change in behaviour.

Right now obtainVideoFrameChange in the member adapter takes booleans y and y1 plus the member m. Its javadoc says the first means receive video (1) or close video (0), and the second means the member's video switched. The method finds the matching member's TeleSurfaceFrameLayout and forwards both flags along with the account. The IVidyoFrame interface declares the same callback with arg1 and arg2. I will rename the two booleans to isRequest and result in the adapter, in its javadoc @param tags and in the interface, so every layer reads the same.

The same cleanup applies in ConferenceService. The boo parameter of inviteMember is only passed on to doInvitePhoneMember, which probably controls the toast about the member limit, so toastMaxNumber fits. The boo local in opinionMember is just a found flag. Implementers of IVidyoFrame, including TeleSurfaceFrameLayout, should get matching parameter names, but nothing breaks if they don't. This is rename-only work, so no new test is needed. The existing behaviour of forwarding the flags unchanged should simply still hold.